The production controllers for invoice details, stores, purchase orders and the AJAX endpoints all keep their class-level log4j logger in a field called testNGlogger. The name suggests a test-framework logger, though it is the ordinary application logger for each class. New readers get confused by it, and it clashes with normal conventions when someone searches for where a controller logs. The field should carry a plain, conventional name in every controller. Logger categories, log levels and message text must stay exactly as they are, so existing log output and log configuration keep working unchanged.

Right now InvoiceDetailsController holds a private static log4j Logger named testNGlogger, built with Logger.getLogger(InvoiceDetailsController.class). Next to it sits a second logger, apilog, which is bound to the "apifile" category. Each catch block in the controller calls testNGlogger.info with a route-style prefix such as "invoiceDetail/invoiceDetails,ERROR MESSAGES : " followed by e.getMessage(). That covers the invoiceDetails listing, getInvoicsandvenderpo, viewInvoiceDetails, deleteAll, undelete, delete, deletePermanently, syncFromBill, add/addNew, get/update, and the ajax deleteZapTempPoWithId handler. The paginated PO details handler logs the same way, including its no-permission branch. AjaxController, PurchaseOrderController and StoreController use the same field name in the same pattern.

Nothing is broken at runtime. The issue is the name. The logger is keyed by the class, so its category is the controller's fully qualified name. "testNG" has nothing to do with what the field does. It misleads anyone reading the code, and it probably came from copy-paste. The fix is a rename to logger, the name most Java code expects for a per-class logger.

I could go further and switch these calls to error level, or pass the exception itself rather than only e.getMessage(). Both would be better practice, but they change what lands in the log files and how appenders filter by level. That is a separate change with its own review. Here I keep every call at info with the same message strings, so output looks the same. I also leave the existing e.printStackTrace() calls and the apilog field alone. apilog is a different category, and renaming it would be unrelated.

Category and output stay the same because getLogger(InvoiceDetailsController.class) is unchanged, and only the Java identifier moves. Since the field is private static, no other class can reference it, so renaming it inside each file is self-contained. The new name has to be checked for clashes in each class. If any method has a local variable or parameter called logger, it would shadow the field, and calls in that scope would silently go elsewhere or fail to compile. I need to look for that in every controller I touch. AjaxController declares the type as the fully qualified org.apache.log4j.Logger, and I keep that form there.

Every controller using testNGlogger has to be renamed in the same pass. These four controllers have it, and probably more files do too. After renaming, a project-wide search for testNGlogger should come back empty, and the build should compile. A leftover reference would fail compilation, not misbehave at runtime, so the compiler is the main safety net. I also need to check whether any log4j configuration or external tooling depends on the identifier. It probably does not, since configuration keys on category names, not field names.

Tests mostly need to confirm that behavior is unchanged. The application context should load, and the handlers should still return the same views, such as "errorpage/error", "/" or the redirects, when their services throw. If there is a log-capture appender, one useful assertion is that a failure in, say, deleteAll still produces an info event under the InvoiceDetailsController category with the "invoiceDetail/deleteAll,ERROR MESSAGES : " prefix. That pins down that category, level and text all survived the rename.